In the listening-book search screen, tapping an album result opens the whole RedNose listening home for that book instead of the album itself. Someone who searches "动物" and taps "动物故事" lands on a generic book home rather than that album's track list. Tapping an album should open that album directly, showing its tracks, while tapping a single track should still play it.

Today `open()` in `BookSearchActivity` handles `TYPE_ALBUM` by routing to "/mk/RedNoseActivity" and passing only `item.book_unionid` as "key_level_id". That route is the book's listening home, so the album the user picked is lost. The result item already carries `layer_unionid`, `playlist_unionid` and `title`, which are enough to show the album itself. The existing `RedNoseBookDetailFragment` probably already renders an album detail view. Its `newInstance` takes the book id, layer id, playlist id and title, so I can reuse it instead of writing a new screen or a new route.

I'll add the fragment over `android.R.id.content` with `addToBackStack`, so pressing back returns to the search results with the query still in place. I won't replace the content. I'll use the fragment's simple class name as the tag. The single-track branch to `PlayerServiceActivity` stays the same. I also update the class doc comment to say albums now open the album. The test that clicks search from the RedNose home should go further: launch the search activity, type "动物", tap search, tap the "动物故事" row, and wait for "小兔子乖乖" to appear in the search activity's own window. That proves the album's tracks show up there.